The login response handling in LoginActivity turns the integer status and user id into strings through verbose `new StringBuilder(String.valueOf(...)).toString()` chains that span several lines. This is hard to read. It should be replaced with simpler string conversion, and login behaviour must stay exactly the same.

In the login callback, the code reads `status` from the JSON response with `getInt`. It turns that value into a String with `new StringBuilder(String.valueOf(statu)).toString()` and compares it to "1" for success and "0" for failure. The same pattern turns the user's integer `id` into `user_id`. The StringBuilder adds nothing. `String.valueOf` already returns the string, so each expression is noise wrapped over two lines.

I'll use plain concatenation, `statu + ""` and `id + ""`, because that matches the terse style already used in this file. Comparing `statu == 1` directly would be cleaner still, but keeping the string comparison leaves the branch conditions clearly unchanged. For any int, concatenation gives the same text as `String.valueOf`, so negative values and values other than 0 or 1 behave as before. The success path still stores the user data and starts MainActivity, and the "0" path still shows the `msg` toast. A test should check both status branches and confirm that `user_id` still matches the numeric id.